Coroutine scopes in the player screens go by several unclear type names in different places, including ContextScope, P3.c_2 and K3.B_2, so it is hard to tell they are the same thing. Every handler that takes or launches into a scope should use the standard kotlinx.coroutines CoroutineScope type so the code reads consistently.

In InstallPermissionAction, kind 0 treats its context field as a ContextScope. It casts that field, then passes it to Builders.launch together with a RefreshCoroutine built from the repository, settings, installState and the MutableIntState target. The comment in the kind 0 case also calls it a ContextScope. The scope comes from rememberCoroutineScope in the screen code, and BoostScreenEffect and ListItemContent hand it along under yet other names. I want every link in that chain to name the same CoroutineScope type so that nothing gets cast against a mismatched name.

Here I only need to swap the import, the local variable's type and cast, and the comment. The launch call and the field roles for each kind stay as they are. The other holders need the same treatment: the BoostScreenEffect constructor, the ListItemContent super call, LaunchInScopeAction, AddServerForm and ResourceReleaser. It still needs a look whether anything else imports scope.ContextScope. As a test, clicking with kind 0 should launch the refresh in the screen's scope without a ClassCastException.